The home screen no longer lines up with how the app singleton and the home view model now expose the verified-filter flag and the "app needs update" signal. The fragment has to reach both through their current accessors so that the screen builds again. Its behaviour should stay the same: the filter flag follows the selected tab, the list reloads, and the update dialog still appears.

HomeFragment sets the verified-filter flag on the App instance with Kotlin property assignment in two places. One is the filter-screen result handler, which sets true only when `tabSelectedPosition` is non-null and equals 1, and false otherwise. The other is during view setup, right after posting tab 0, where it always sets false. The fragment also observes `viewModel.appNeedUpdate` as a property. Property syntax only resolves when the other side offers a Kotlin property, or a Java-style getter (plus a matching setter for assignment). Since those classes now expose the accessors as plain methods, probably without a matching pair, these uses need to call the methods directly.

I could add Kotlin properties back to App and the view model. I'd rather follow their current method-style accessors than reshape them for one caller, so I'll call the setter and the getter explicitly. The logic stays as it is: the tab-1 condition, the refresh with the stored `queries`, and the expired/not-expired dialog text. Any other code that still uses property syntax on these two members needs a look. A test should check three things. After an OK filter result, the flag is true on tab 1 and false on tab 0. It is false after the view is created. The update observer still fires with the expired value.